Some hand-written Parcelable creators read nested values such as ExplorePageHeader and ExploreTakeoverModel through their companion CREATOR. For generated Parcelable classes, that reference probably does not resolve reliably across compiler setups. Make these reads compile reliably while keeping the same parcel format.

In BrowsePage's createFromParcel, a 0 flag means the header is absent. Otherwise the body is read with ExplorePageHeader.CREATOR.createFromParcel, and the takeover is read the same way after it. ExplorePageHeader and ExploreTakeoverModel are probably @Parcelize classes. Their CREATOR is plugin-generated and not a normal companion member, so naming it from Kotlin source depends on compiler and plugin behaviour that may not hold. The supported way is kotlinx.parcelize.parcelableCreator<T>(), which returns the same creator. I am using the fully qualified name so no import changes are needed.

The same fix applies at every site where a Parcelize type is read this way, for example SummaryInvoice, ReviewSummary, RequestFlowAdditionalProOption and YourTeamProCard. Types that probably have hand-written companions, such as FulfillmentPricingCard, DisclaimerNote and RequestFlowPriceData, keep their plain CREATOR. The read order and the 0/1 presence flags must stay exactly as they are so they match writeToParcel. A round-trip test of BrowsePage should pin down both the case where header and takeover are null and the case where both are present, checking that the result equals the original.